When a Bluetooth device answers a command very quickly, the app can still report a timeout about five seconds later. This is because the timeout is armed only after the write. A failed write can also leave an earlier timeout running. A prompt reply should always cancel the timeout, and each send should track only its own timeout.

Right now the send path writes the bytes to `socket!!.outputStream` and flushes, and only then calls `timer()`. `timer()` subscribes a 5-second `Observable.timer` on the main thread and stores it in `timerDisposable`. If the reply comes back before `timer()` runs, the reply handler probably finds nothing to cancel. The timer then starts anyway and fires a false timeout. There is a second problem: `timer()` overwrites `timerDisposable` without disposing of the old one. A timeout from an earlier send can therefore keep running and fire even though nothing references it any more.

I'll arm the timer before the write, so any reply has something to cancel. I'll make `timer()` dispose of the previous disposable first. Because the timer is now armed earlier, a write that throws would leave it running, so the catch block disposes of it before `onError`. A test should show that an immediate reply produces no timeout, that a failed write produces no timeout, and that sending twice in a row gives only one timeout.